The music tab screen calls library methods through short, meaningless names: `a()` on the tab mediator, `a()` and `a(int)` on tabs, and `a()` on the title pair. This does not match the public API of the tab, pager and pair classes. It is hard to read and probably won't build against the real libraries. The calls should use the libraries' real, documented method names so the tab titles and custom tab views keep working. The sibling fragments need the same treatment.

Right now the music fragment builds a `ViewPager2FragmentPagerAdapter` from `dataList`. It sets the offscreen page limit to the list size and wires a `TabLayoutMediator` between `indicator_tab` and `view_pager_music_net`. It finishes that wiring by calling `a()`. In `bindTabView`, it checks `tab.a() == null` and inflates layout `ko` through `tab.a(int)`. It then reads the view back with `tab.a()` again, finds the `agi` text view, and sets its text from `((Pair) ...).a()`. The same name `a` stands for several unrelated operations, so nothing tells a reader whether a call is a getter, a setter or a mediator action. Against the published Material and Kotlin APIs these names likely don't resolve at all.

The fix is to map each call to its real meaning from how it is used. The mediator call that comes after construction is `attach()`. A no-arg `a()` on `TabLayout.Tab` that is compared to null and then used as a `View` is `getCustomView()`. `a(int)` with a layout resource is `setCustomView(int)`. `a()` on a `Pair` used as the title is `getFirst()`. I keep the logic as it is: the custom view is still inflated only when none exists, so a rebind reuses it, and the null check on `titleView` stays. I'm not adding a wrapper or helper, because the other fragments are getting the same plain renames. `EditFragment` uses an identical tab pattern with layout `kn`.

The odd mix of `com.garrilia` and `cn.prime` resource classes is still worth a look, but it is outside this rename. A test should build the fragment with a few pairs and check that each tab shows its pair's first value. It should also check that calling the configure path again does not inflate a second custom view.